The countdown refresh in the challenge detail screen runs on delays hardcoded inline: a per-second tick once under two minutes remain, otherwise once a minute. These timings should come from shared, project-wide configuration, so they are easy to find and tune and stay consistent with other screens.

Right now the Runnable in ChallengeDetailFragment calls refreshExpiresTime(), and if the returned milliseconds are positive it reschedules itself on the handler. If ms <= 1000 * 60 * 2 it posts again after 1000 ms, otherwise after 60 * 1000 ms. Those two delays are magic numbers buried in the fragment, so anyone tuning refresh cadence has to hunt for them, and other screens with similar countdowns probably duplicate them. I'll move the two delays into the existing Constants class as a fast and a slow value and reference them here, which means importing Constants. The Constants class itself has to gain those fields with the same values.

I'm leaving the two-minute threshold inline for now, so the branch condition and the stop-when-expired behaviour (no repost when ms <= 0) are unchanged. Only the delay sources move. A test should check that under two minutes the runnable reposts with the fast delay, above it with the slow one, and that once expired it doesn't repost.